The favourites screen code compares the Android API level against bare numbers such as 16 and 21. It also passes bare integers to the ad options builder for AdChoices placement and media aspect ratio. A reader has to know by heart what 2 means in each of those ad calls, or which Android release each number stands for. Lint flags these spots too. Each of these checks and options should state its intent by name, with runtime behaviour exactly as it is today. The same cleanup is going on across the other fragments and the main activity.

Right now FragmentFavourites gates a few calls on `Build.VERSION.SDK_INT` compared with bare integers. There is one check against 21 in the view setup that sets the background colour. The rest are checks against 16, guarding `setBackground` versus the deprecated `setBackgroundDrawable` and the `setCropToPadding(true)` calls. Those appear when rows are built and in several image-loading branches that apply rounded thumbnails. Separately, the native ad request builds its options with `setAdChoicesPlacement(2)` and `setMediaAspectRatio(2)`. Nothing is broken. The code is just hard to read, and a wrong number would be easy to miss in review.

The fix is to use the named constants the platform and the ads SDK already provide. API 21 is `Build.VERSION_CODES.LOLLIPOP` and API 16 is `Build.VERSION_CODES.JELLY_BEAN`. These are compile-time constants with exactly those values, so every comparison keeps the same `>=` and the same threshold. Devices on either side of each boundary take the same branch as before. I want to keep the comparison operators untouched. The point is a rename in meaning only, and switching to something like `>` while I'm in there would silently move the boundary.

The ad options need more care, because the two `2`s mean different things. For AdChoices placement I'll use `NativeAdOptions.ADCHOICES_BOTTOM_RIGHT`. For the media aspect ratio I'll use `NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_LANDSCAPE`. Before committing, I need to confirm against the SDK version the project actually compiles with that both constants really equal 2. If either maps to a different value, the ad layout would quietly change, which is the opposite of what this cleanup is for. `setRequestMultipleImages(true)` stays as it is.

I considered defining local constants in this class, for example a private `MIN_API_CROP_TO_PADDING`. I rejected that because it adds names that duplicate what the framework already exports, and each file would invent its own. Using the SDK's own symbols keeps FragmentFavourites consistent with the parallel edits. FragmentMenu and MainActivity move to `LOLLIPOP` and `M`, and FragmentDetails also replaces the string `"android.permission.READ_CONTACTS"` with `Manifest.permission.READ_CONTACTS`. I also thought about folding the repeated `setCropToPadding` guard into a helper. That would be a structural change on top of a readability one, so I'm leaving it for a separate pass.

Other than that, `NativeAdOptions` has to be importable in this file. It is probably already imported, since the builder is used by its qualified name. `Build` is already referenced. Nothing else in the file needs to change. The fallback branches, such as the `setBackgroundDrawable` path below JELLY_BEAN and whatever else runs below LOLLIPOP, stay identical.

As for testing, there is little behaviour to pin down, because the constants are inlined at compile time. The useful check is small. It would assert that `NativeAdOptions.ADCHOICES_BOTTOM_RIGHT` and `NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_LANDSCAPE` both equal 2, so a future SDK upgrade that renumbers them gets caught. It would also assert that `JELLY_BEAN` is 16 and `LOLLIPOP` is 21. Beyond that, a build plus a lint run should show the magic-number and inlined-API warnings gone for this file. A quick manual look at the favourites screen on an old and a new device would confirm the backgrounds, cropped thumbnails and ad placement look unchanged.